ChatAdapter, and UserAdapter alongside it, refer to the signed-in user through unclear short names like c.f.c.k.o, a() and h(). They do not read as the Firebase auth API. The adapters should use the ordinary named FirebaseAuth and FirebaseUser calls so they are readable and build against the real libraries.

At present ChatAdapter keeps currentUser as a c.f.c.k.o. On every getItemViewType call it resets that field from FirebaseAuth.getInstance().a(). It returns 1 when the message's senderId equals currentUser.h(), and otherwise takes the other branch. The names are unclear, and nothing in them says that a() is the current user or h() the uid. The new Message activity and MainActivity already call getCurrentUser().getUid() and FirebaseAuth.signIn. So I type the field as FirebaseUser, import it, and use getCurrentUser() and getUid(). The behaviour stays the same: the field is still refreshed on each call, and senderId.equals still throws if senderId is null.

UserAdapter needs the same kind of treatment. Its fuser becomes a FirebaseUser, the Picasso chain becomes get().load().into(), and k() becomes getAdapterPosition(). A test should pin down the view type: 1 for a message whose senderId matches the signed-in uid, and the other value otherwise.